On the after-sale handling screen, two things go wrong when a merchant submits a decision. First, whatever the server answers, the merchant sees "数据提交成功", even when the server declines the request and explains why, for example "该售后单已处理". The merchant is told it worked when it did not. Second, when agreeing to a return-and-refund, the receiver's name typed into the form never reaches the server, so the buyer gets an address with no name on it. A refusal should show the server's own reason, and an agreement should send the receiver's name with the rest of the address.

In RefundsActivity the submit builds a form map with orderAfterId and, in the STATE_AGREE branch, adds province, city and area along with the other receiver fields. It does not add the receiver's name, even though the screen has a field for it and the activity probably holds the value in mReceiveName. The reply handler parses the result as JSON and reads the "success" flag. It then shows "数据提交成功" without looking at that flag. The comment next to it says so directly: any reply that parses as JSON gets the success message, and a network error shows nothing.

The fix for the name is one more map.put of "receiveName" in the agree branch, beside the address parts. I still need to confirm that mReceiveName is filled from receiver_name_edit before submit runs, the same way the other fields are filled, and that the key the server expects is really "receiveName". For the toast I keep the same single call and pick its text from the flag: "数据提交成功" when success is true, otherwise jsonObject.optString("info"). I considered adding a separate failure branch or a generic "提交失败" string. The server already sends a readable reason, though, and showing that reason is the whole point. If "info" is missing, optString returns an empty string and the toast is blank. That is not ideal, but it is no worse than a false success, and a network error still shows nothing. I am not changing what happens after a successful submit.

Edge cases: a malformed reply still lands in the JSONException catch, so no toast appears. A reply with no success field is treated as a refusal because optBoolean defaults to false. That seems correct to me.

The tests go in RefundsJobTest and reach the handling screen the way a user does. The helper answers list-orderAfter with a single open request of a given afterType (1 for 仅退款, 2 for 退货退款) and answers get-orderAfterCount. It then sets up AfterOrderActivity and waits until the pull-to-refresh list adapter has two rows. It clicks process_mode_text_btn on row 1 and builds RefundsActivity from the intent that was started.

The refusal test picks disagree, types a reason, records the toast count, submits against a deal reply with success false and info "该售后单已处理", waits for a new toast, and checks that its text is the server's reason.

The agreement test needs the address picker to work. It saves an AddressList in CacheUtils with one province, one city and one area, taps tv_province, and confirms the latest popup's btn_confirm. It then fills name, street, message and phone, submits, and checks that the deal call carries area "西湖区" and receiveName "李店长". Checking area as well shows that the picker and the name travel together in the same form.